The binding classes, including FragmentGfitLottieBinding, call the ViewDataBinding base constructor and a static helper oddly named g with arguments in an order the data binding library's API does not expect. They should call the library's real constructor and bind method so the bindings build and inflate correctly.

Right now the FragmentGfitLottieBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.fragment_gfit_lottie, component). The name g is unclear. Neither call matches the library's protected signatures. Those are ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and the static bind(Object bindingComponent, View root, int layoutId). The 0 is the count of observed local fields, which one sibling class notes in a comment, and it stays 0 because this layout observes none. I could add a local shim that accepts the current order, but that would hide the mismatch. Calling the library API directly is simpler and lines up with the generated code.

The same pattern appears in many binding classes, such as EmojiItemListBinding, ItemProfileListBinding and FragmentGfitSvgaBinding, so I'll apply the same reordering to each one. The remaining binding files still need a look for other calls to g. A test should check that bind on an inflated fragment_gfit_lottie view returns a binding with animationView set, including when component is null.